The screen tests each carry their own copy of the same helpers: the temporary data folder and host setup, logging in, waiting for a screen or text, finding rows, and a fake media-store provider that answers the gallery with one image at a chosen path. HomeTest defines that fake gallery inside itself, and ArticleTest holds its own copy. The copies drift and make every new screen test longer than it needs to be. The shared test scaffolding, fake gallery included, should live in one place that every screen test uses. Test behaviour must not change.

Today HomeTest declares a nested Gallery class extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path, and getType reports "image/png". The profile-photo test writes a small PNG, sets Gallery.path to its path, and registers the provider under the "media" authority with Robolectric.setupContentProvider, so that picking from the gallery resolves to that file. ArticleTest keeps the same ContentProvider, Cursor and MediaStore imports, which probably means it has its own copy of the provider. It also repeats the folder rule, the host teardown and the view-finding helpers.

I'm moving the provider into Host as Host.Gallery, because Host is already the shared harness that every screen test reaches. A new abstract base class would also work for the waiting and finding helpers, and I'm adding one for those, together with the folder rule, the host teardown and logging in. The provider, though, is passed to Robolectric by class, and only needs to be a public static nested class with a no-arg constructor, so Host is a natural home for it. Its static path stays package-visible, and the tests in the same package keep setting it directly.

In HomeTest this comes down to deleting the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore), then pointing the two setup lines at Host.Gallery. The "media" authority and the permission grant stay as they are. Because the path is static, it persists between tests, and every test that registers the provider sets it first. ArticleTest needs the matching cleanup. The existing profile-photo test is the check: it should still pick the written image and save the profile with the new photo, and the article tests should still pass after moving onto the shared base.